This floor-plan gallery view model no longer builds against the classes it depends on. SelectVillageLogic, the title bar view model, the photo and door beans, and whatever receives the page lists have all changed shape. Other screens such as renting details, WeChat sharing and multi-picture sharing already follow the new shape. This screen needs to compile again with the same behaviour as before: the same labels, page counts, download flags, title text and event logging. A photo with a missing URL must not break the gallery or shift which title and download flag belong to which page.

The view model builds the gallery pages in several entry points: showPic, showDoorss, showDoors, showQita, showBean, setPic, setentrustImgPic and reportRecordPic. Each fills a local mDates list of FloorPlanContentBean. It types that list as a MutableList backed by an ArrayList. showPic sorts photos into 户型图, 室内图 and 室外图 buckets. Each bucket has three lists that share indices: URLs (huxing, shinei, shiwai), names, and download flags. The title is set by calling setTitleSpanText on barViewModel. Logging goes through SelectVillageLogic.getInstanse().requestLog.

The dependencies no longer look like that. SelectVillageLogic now exposes its singleton as a property, instanse, and the other callers already use SelectVillageLogic.instanse. The title bar view model probably now exposes an observable spanText field in place of the setter. The url on Photos now appears to be a nullable String, so it cannot go straight into the List<String> buckets. Whatever consumes mDates probably now takes an ArrayList and not the MutableList interface. In that case the declared type has to be ArrayList, even though the object behind it is unchanged.

For the nullable URL I could skip photos that have no URL. That would break the index pairing the comments describe, because the name and download-flag lists would still grow while the URL list did not. I could also use !!, but that would crash on bad server data where the old code at worst passed a null along. The better choice is to substitute an empty string. All three lists stay the same length, and the page count per label does not change. A blank URL probably shows as an empty or failed image. That matches the earlier behaviour more closely than dropping the page would.

The door caption in showBean starts with room, followed by "室". If room is now a non-String type, the + operator on it won't compile. Starting the expression with an empty string forces string concatenation the whole way through. The text stays the same for the normal case, for example "3室2厅1卫 | 89㎡ | 约150万元 " followed by the sale status. A null field would probably print as "null", which I believe is what happened before, but I should check the bean to be sure. The casts and !! on the door entries stay as they are. I am not changing how showBean handles malformed data here.

Beyond this file, every remaining getInstanse() caller and every Java-style getter or setter on the changed beans must be switched over. The renting details, housing information, multi-picture sharing and WeChat files show this is already happening elsewhere. Any other file that still uses setTitleSpanText or passes a MutableList into the consumer that now wants an ArrayList will need the same treatment. A project-wide build will show what is left.

Tests should check four things. First, showPic with a photo whose url is null still produces URL, name and download-flag lists of equal length, with an empty string in the URL slot. Second, the title span lands in barViewModel.spanText with the 16dp size span still applied from index 1. Third, the door caption text is the same for a normal door. Fourth, the logging path still reaches requestLog through the singleton when the permission check passes, and shows the 暂无相关权限 toast otherwise.